Every caller of `JsonUtils.stringToObject` has to cast the result back to the class it just passed in, for example `(QueryUserVentEntity) JsonUtils.stringToObject(result, QueryUserVentEntity.class)`. This is repetitive and noisy, and if the cast and the class argument ever disagree, the mistake only surfaces at runtime. The parser should hand back the requested type directly, so call sites can drop the casts.

In this fragment's success callbacks (queryUserVent, queryBuoyPopup and the clickUserSlimPlan-style handler), the JSON reply is parsed with `JsonUtils.stringToObject(result, X.class)`. The result is then cast to `X`. That cast is needed only because the helper apparently returns a plain `Object`. The same pattern repeats across the mall fragments, the community fragment, the notice adapter, the web activity and the splash screen. The fix belongs in `JsonUtils` itself: making `stringToObject` generic over the class argument lets the compiler infer the return type. I prefer that to adding per-type wrapper methods or leaving the casts in. Redundant casts would still compile after the signature change, but they would hide the point of the change and keep the duplication.

Behaviour should not change. The same object comes back, and the `getData()` null checks that decide whether panels, popups or navigation happen stay exactly as they are. I still need to check what `stringToObject` returns on malformed input. Most likely it is null, and these call sites dereference the result without checking, which is true both before and after. Other callers elsewhere in the project should be swept the same way. Any caller that assigns the result to an unrelated type will now fail to compile, which is useful to discover. A test should parse a sample response into a concrete bean and read its fields without any cast.